When writing RINEX observations fails with an IOException, the conversion only prints a stack trace and carries on, dropping those observations and still reporting success. Failures while closing the output files are also hidden. Either kind of write failure should end the conversion and show an error status.

The method that writes the buffered rinexObservations catches IOException, prints the stack trace, and then always clears the list. The comment there even admits that observations that failed to write are dropped. The conversion thread never learns anything went wrong, so its status reads as if it worked while the output file is incomplete. Separately, the finally block that closes each BufferedWriter in outputs only prints the stack trace, and a failure to flush on close leaves status untouched.

I probably cannot just declare IOException on the writer method, since it is likely called from a context that does not allow checked exceptions. So I rethrow it as UncheckedIOException. In run() I catch that next to IOException and set status from getCause().getMessage(), so the message reads the same as a direct IOException. With the rethrow, the clear() call is no longer reached, so I rewrite the comment to match. In the close loop I also set status to the error message. A test should force a write failure and check that the status starts with "Error:". It should also check that a failing close alone also produces an error status.